The question screen's view model uses names that describe something other than what they hold, which keeps misleading anyone reading it. The flag turned on by question type 4 reads as a wrong-question mode, yet it drives the timed mock exam. The exam countdown value is named like a fixed duration, though it counts down. The formatted countdown is stored under a search-text name. A "answered count" actually holds the total number of questions. Everything that uses these should be named for what it means, with no change in behaviour.

Today `QuestionViewModel` sets `isErrorMode` when `questionType == 4`. In that mode `recordAnswer` still counts a correct answer but does not write it back through `answerDao.updateAnswer`. The fragment also starts the countdown and makes back-press open the exam progress dialog in that mode, so this is exam mode, not an error-review mode. `examDuration` starts at 45 * 60, and `CountdownTimerTask` decrements it each tick, so it is really the seconds remaining. The report's `2700 - examDuration` only makes sense that way, and its comment has to hedge because of the name. The task posts its mm:ss string into `searchText`, which the dialog observes for `tvCountdown`. `answerCount` is not an answered count either: the restore test expects 8 next to 3 correct and 1 wrong.

I am renaming rather than restructuring, so behaviour stays the same. The 00:00 display still comes before `timeout()`, the duration is still computed from 2700, and correct answers in exam mode are still not persisted. Each consumer has to follow. `QuestionFragment` needs its mode checks and the duration line updated. `ExamProgressDialogInit` needs the countdown observer updated, and its local sum of correct and wrong becomes an "answered" count so it no longer clashes with the renamed total. The fragment's `slowCount` and `dest` locals get clearer names while I am there. The data binding handler names and bit comments follow, and the layout XML expressions probably reference these fields too and need a look. The `CountdownListener.onTick` parameter gets renamed as well; what callers actually pass there is unclear, so I will check them.

The tests only need their references updated. The restore assertion on correct, wrong and total, and the timeout test that sets the remaining seconds to 0, should pass unchanged, which pins down that no value or flow moved.